When the application starts up, the ad unit ids are always overwritten with the hard-coded placeholder values. Any ids the app has already stored are thrown away, so ads are requested with the placeholders instead of the configured units. Stored ids for the banner, splash and per-feature slots should be kept. The fixed values should only apply when no stored id is present.

In this part of MyApplication the code sets adLimit to 5 and then assigns fixed strings to six fields: bannerAdId, splashAdId, audioCutterAdId, audioMergerAdId, extractAudioAdId and voiceRecorderAdId. The comment says these replace the stored ones, so whatever was loaded earlier is lost. After that only the default slot is loaded. The fix is to make each fixed id a fallback. I assign it only when the field is empty, and one check per field keeps the six slots independent of each other.

I check with isEmpty rather than comparing against null. I still need to look at how these fields get filled earlier, probably from stored settings with an empty-string default. If any of them can be null, isEmpty would throw, and I would need a null-safe check instead. I also don't want to treat the adLimit override the same way. Its comment says it always overrides, so I leave it alone. A test should start with a stored non-empty id and confirm it survives startup. It should also cover an empty stored id and confirm the placeholder is used, for at least one default slot and one per-feature slot.